The export screen's QR decoration code (the decoration picker, the decoration editor, the decoration preview, the template card and the template picker) is written against types and renderer entry points with unclear short names. Elsewhere in the project the same QR model, canvas capture layer, decoration options, decoration types and the three QR renderers already go by readable names, so this screen no longer matches its neighbours and is hard to read or change. The screen should use the project's named decoration model and renderers throughout. What users see must stay exactly the same.

Today `DecorationPicker`, `QrDecorationEditor`, `DecorationPreview`, `TemplateCard` and `TemplatePicker` take parameters typed as `jb.b_2`, `jb.a_2`, `jb.j_2` and `jb.m_2`. `DecorationPreview` picks a renderer by checking `instanceof` against `jb.g_2`, `jb.i_2` and `jb.h`. It then calls `qe_2.a`, `se_2.a` or `re_2.a`, and any other option type throws `c4.e_2`. The editor reads the selected template from `decoration.a`, and the restart scopes and the template picker's content lambda are built with `bc.j_2`. Nothing here says which type is the generated QR model, which is the capture layer, or which renderer draws which decoration kind. Other code already calls `QrCodeViewKt.QrCodeView` and `QrCodeColorViewKt.QrCodeColorView` with `GeneratedQRUIModel`, `CanvasCaptureLayer` and the `QRDecorationOption*` classes. This file is the one that still uses the old names.

The fix is a straight swap to the named types. I use `GeneratedQRUIModel` for the model, `CanvasCaptureLayer` for the style, and `QRDecorationOption` for the decoration, with its `type` field in place of `a`. `DecorationType` takes the template's place. The three subclasses are `QRDecorationOptionBasic`, `QRDecorationOptionMinimal` and `QRDecorationOptionColorLayer`, and each goes to its own renderer. The `app.belleria` imports for `qe_2`, `re_2` and `se_2` give way to `QrCodeViewKt`, `QrCodeMinimalViewKt` and `QrCodeColorViewKt`. I could add adapters or typealias-style wrappers that keep the old names reachable, but that keeps two names for one thing. The callers I know of already use the readable names, so a direct rename is simpler and adds no indirection.

The composer bookkeeping must not move. The `dirty` masks stay as they are: `0x1f8e` for the basic and colour-layer renderers, and the shift expression for the minimal renderer. That renderer takes the decoration before the style, so slot 3 shifts down and slot 2 shifts up. I'll recheck that `QrCodeMinimalView` really has that argument order and that the other two take model, modifier, style, decoration. The group keys passed to `composer.W` and the fall-through that closes the group and throws `c4.e_2` for an unknown option type stay as they are. I'll reword the comment above the branch to name the basic, minimal and colour-layered kinds, and I'll update the comment that mentions `se_2.a` as well.

The restart scope in `DecorationPreview` and the content lambda in `TemplatePicker` move from `bc.j_2` to `ComposeScreenLambda`, still with switch ids 7 and 8 and the same argument order. I still need to check that `ComposeScreenLambda` has a matching six-argument constructor. Its case 7 must call `DecorationPreview` again and its case 8 must build the template row, because one of its constructors is changing at the same time and a mismatch would only fail at runtime through the casts.

Other code that has to agree includes every caller of these five functions. The `a6.g_2` case 23 lambda already iterates `DecorationType` entries for the template row, so it lines up. I'll also check that `TemplatePicker` still calls `selectedTemplate.ordinal()` on the enum, so a null template still throws as the comment says. Any remaining references to the `jb` types from this screen need to go, or the file won't compile against the other changes.

A test should pin down the dispatch in `DecorationPreview`. A basic option renders through `QrCodeView`, a minimal option through `QrCodeMinimalView` with the decoration and style in the right slots, and a colour-layer option through `QrCodeColorView`. An unknown `QRDecorationOption` subtype should still throw. A second check is that the editor's template row marks the card matching `decoration.type` as selected, and that picking another card reports that `DecorationType` through `onTemplateChange`. Recomposition after a style change should also still redraw the preview.